The content tests cover only the album tab count. The category screen and the search screen have no coverage yet. A category should list its albums, and each album should open its own track list using its id. Search should show the cloud's hot words. Regressions in these everyday browsing screens would go unnoticed today.

The content tests log in a user, launch a screen under Robolectric and poll with waitUntil until the UI shows what the fake cloud returned. I want two more of these. The first starts CateResourceListActivity with the extras it reads: a cid of 1, a name of 儿歌, and empty src and img. It then waits until resources_recycler_view has an adapter whose data holds two albums. The adapter is a BaseQuickAdapter, so I read getData() from it instead of counting bound views. The second builds SearchActivity and waits until fl_single_check has three children, one per hot word. Both counts assume the fake cloud server returns exactly two albums for category 1 and three hot words. Those fixtures probably need to be added or checked on the server side.

The comment on the category test says an album opens its track list with its id. The assertion as I'm writing it only checks the album count, though. Clicking an album and checking the intent's id would be the stronger follow-up.